When the join-preview screen for a group asks for the group's info and the gateway answers with an HTML error page instead of JSON, the user should see the "数据解析异常" message and the wait dialog should close, not stay stuck on screen. Nothing in the join tests checks this path yet, so a regression could go unnoticed.

The join tests in JoinTest already drive SearchGroupDetailActivity and other screens through canned replies in the `routes` map from GroupTestBase, but they only cover answers the app can read. For an unreadable body, the parse-failure handling in the request callback probably shows "数据解析异常" and dismisses the wait dialog. That still needs a look, because the test is the only change and it has to pass against the app as it stands. I add a test instead of touching app code, since only the guarantee is missing.

The test sets `routes["community/info"]` to a short "502 Bad Gateway" HTML page and starts SearchGroupDetailActivity with a `groupId` extra. It asserts the toast text, then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. If the screen never opened a dialog, that call probably returns null and the test fails loudly rather than passing by accident. That is the point: the test must prove the dialog was shown and then closed.